The composite edit view no longer builds against the current editor base class and sticker APIs. Several of its methods are marked as overrides of members its supertypes no longer declare. One override uses a name the supertype no longer has. It still imports the image sticker class from a package it has left. One accessor is typed with an unclear class instead of the sticker layout it actually returns. I want the view to compile again and match the current supertypes and sticker packages, with every feature behaving exactly as it does now, so the editor screens that use it keep working.

Right now CompositeEditView marks a long list of members as overrides. These include renderComposedBitmap, restoreStickerAlpha, setOutsideTouchHandle, getGroupMatrix, getGroupScaleFactor, setAutoToCenterMode, setStickerType, setContentViewEnable, getBackgroundGroup, setChargeMultiFinger, setStickViewVisible and setImageStickerLimitCount. It also overrides getContentView with a nullable View, and getContentImageMatrixWithTranslation. The editor base class is moving to plain functions: getIMGView, getBitmap, getBitmapVisibleFrame and similar are now declared as functions rather than properties. So the members this view overrides have to be checked against what its supertypes actually declare now. As far as I can tell, most of the listed members are no longer declared there, and "overrides nothing" is what breaks the build. The bodies themselves are fine. Most of them just forward to compositeImageGroup or getIMGView(), though getBackgroundGroup returns null and renderComposedBitmap draws a new bitmap from imageView.

The least invasive fix is to drop the override modifier on those members and keep them as ordinary public functions with the same bodies. The other option would be to add the members back to a supertype. That would widen an interface that the other editor views would then have to satisfy, just to suit this one class, so I'm not doing it.

Two members do still belong to the supertype. getContentView stays an override, but its return type becomes non-null View. It returns compositeImageGroup directly, so the narrower type is honest. The matrix method is the other one. The supertype now calls it getImageMatrixWithTranslation, so I rename the override and leave its body alone. It still builds a fresh Matrix from the group controller, shifts it by the translation, and never returns null.

The imports need cleanup as well. ImageSticker now lives in app.sticker2, and getCurrentFocusSticker casts to it, so that import has to follow. getPolarityStickLayout is declared to return p_2, an unclear type, while its body returns getIMGView(). That function hands back a StickerLayout, and StickerLayout is already imported. Declaring StickerLayout as the return type states what the method really gives, and the p_2 import can go. In setContentViewEnable I call compositeImageGroup.setContentViewEnable(enable) instead of assigning a contentViewEnable property. My guess is that the group now exposes a setter function rather than a Kotlin property, but I still need to look at the group class to confirm it.

Callers need checking too. Anything that reached these members through a supertype reference would lose access once they are no longer overrides. Those call sites need to hold a CompositeEditView, or the call has to go. Every caller of getContentImageMatrixWithTranslation needs the new name. Any code that handled a nullable getContentView result can simplify, though leaving the null check in does no harm. Behaviour must not change in the details. restoreStickerAlpha still resets alpha only when it is exactly 0f. setAutoToCenterMode still ignores statuses other than the three it handles. setStickViewVisible still maps false to INVISIBLE, not GONE. setImageStickerLimitCount still writes straight to the sticker layout.

For tests, compilation is the main gate. Beyond that, a test should pin down that getPolarityStickLayout returns the same instance as getIMGView(). It should check that getImageMatrixWithTranslation returns a non-null matrix whose vertical translation differs from the translation-free result by the amount passed in. It should also check that setContentViewEnable and setStickerType reach the group, and that restoreStickerAlpha leaves a partly faded layout untouched. Finally, it should confirm that renderComposedBitmap still returns null when the image view has no current bitmap.